The card entry screens import the china-package CardEditText, which carries its own red-text error marking. The global flows should use the global widget instead, so error display is not duplicated, and the china CardEditText should go back to being a plain space-stripping input.

Right now the china CardEditText holds a normalColors ColorStateList. showError saves the current text colours on the first call and sets the text to #FF4340. clearError puts the saved colours back and nulls the field. This error behaviour probably exists only because global screens import this china widget, while the global package has its own CardEditText. Keeping both means two sources of truth for how a card field marks an error.

So I'll point those global callers at com.didi.payment.creditcard.global.widget.CardEditText. Then I'll drop normalColors, showError, clearError and the ColorStateList and Color imports from the china class. The TYPE handling and input types stay as they are. I still need to grep for any remaining showError or clearError calls on the china class, because they would stop compiling. I also need to check that the global widget offers whatever those callers use. A test should check that the migrated screens still flag an invalid card number and clear the mark on correction.